Navigating to the essay and OCR screens fails today, because the app's router does not know their routes. Once those modules are in the build, the host application should resolve their routes the same way it does for every other feature module.

UniApplication builds its route table by instantiating one generated VallenixRouter_* class per feature module (zjke, zjpk, zhaojiao_kpxx, zjti and others) and adding each one to a list that it returns. There is no discovery mechanism. A module whose router class is not added explicitly is invisible to the router, even when its code is compiled in. The essay and OCR modules are probably new, so their route classes have never been registered, and any navigation into them cannot resolve.

I will follow the existing pattern: import the two route classes and append instances after VallenixRouter_zjti. That keeps registration explicit and in line with the other modules, and I see no reason to introduce scanning for just two entries. The module dependencies in the build config probably also need to change so these generated classes exist; that still needs a look. A test should check that the returned table contains both new routers and that a path from each module resolves. It should also check that no path collides with a route that is already registered.